This screen for setting a new phone number, along with many other activities and fragments, still relies on ButterKnife annotations to look up views and wire click handlers. The project wants to stop depending on ButterKnife entirely. Views must still resolve, and taps on back, the code button and next must still work.

Right now ACT_SetNewPhone declares includeIvBack, includeTvTitle, editNewPhone, editUpdateCode, tvCode, btnNewNext, llTargetView and mIncludeRlView with @BindView. Its onClick(View) gets include_iv_back, btn_new_next and tv_code through @OnClick. ButterKnife fills all of these at bind time, probably through a ButterKnife.bind call in a base class, which still needs a look. The library is no longer maintained, and annotation processing on resource ids probably gets in the way of newer build setups. So the plan is to strip the annotations and imports here and in the sibling screens (ACT_UpdatePhone, ACT_Wallet, ACT_ScanCode, FRA_GrowUpRecord and others) in one sweep, rather than patching screens one at a time.

Once the annotations are gone, the fields are null and onClick is never called unless something else assigns them. I keep the field names and the switch in onClick as they are, so the rest of the class does not change. Each view then needs an explicit lookup by its existing id, and each of the three clickable views needs a listener that calls onClick. I still need to check where that lookup should happen relative to the code that first reads these fields. The base classes' bind calls and the Gradle dependency also have to go. A test should confirm that every field is non-null after creation and that tapping back, the code button and next reaches the right case.